The resource select listener is harder to read than it should be. The path of a resource item sits in a variable called `string`, and the toast uses a bare `0` for its duration, with a comment needed to say it means short. This is a readability cleanup only. Behaviour must stay exactly the same.

When an item that needs a resource is chosen while the bar is enabled and the action isn't already selected, the listener reads `item.getPath()`. If that path is null or the file is missing, it either starts the copy service for the "media.photoeditor.res" package and shows a toast, or it opens the resource dialog. The variable name `string` tells nothing about what it holds. The literal `0` for the duration depends on a comment to explain it. I'll rename the variable to `path` and pass `Toast.LENGTH_SHORT`, which also lets me drop that comment.

`LENGTH_SHORT` is 0, so the toast behaves the same. The null check and the `File.exists()` check stay as they are, and so does the explicit package on the service intent. This goes with similar tidying elsewhere, such as dropping redundant `findViewById` casts. There's no new behaviour, so no test is needed beyond confirming that the build compiles and that the missing-resource path still shows the short toast.